The suspend mutate helper documented as belonging to `RefreshSessionViewModel` refers to that view model as `SmsViewModel` in its signature and emitted mutations. The code should use the name its documentation gives, so readers can match it to the view model. Behaviour must not change.

The extension `mutate` on `FlowCollector<SmsViewModel.Mutation>` takes an `SmsViewModel` and emits `SmsViewModel.Mutation.Busy`. Its KDoc says it is the suspend lambda for `RefreshSessionViewModel.mutate`, so the code and its documentation disagree about the name. Sibling helpers have the same mismatch: `PlayerStateReducer` for MainViewModel, `PlayerViewModel2` for TvPlayerViewModel, `PlayerViewModel4` for EventDetailViewModel.

I am not renaming the `SmsViewModel` class. That would spread to every caller and to other files. Instead I add an import alias, `SmsViewModel as RefreshSessionViewModel`, and use the alias in the receiver, the parameter and the `Busy` emission. This matches the approach in the sibling files. The type stays the same, so callers keep compiling and the existing comment stays true: failures are caught and logged, and Busy is never followed by another mutation here. There is no runtime change to test. A successful compile of the package is probably the real check, along with any existing tests of this mutate.